The discount module's job tests and the user-centre tests each carry their own copy of the steps for making a fresh user-name account and logging in through the login screen. That logic should live in one shared place the job tests can all use, so the copies cannot drift apart.

Today CouponJobsTest gets its fresh account from LkTests.newAccount. That method registers an "lk"-prefixed name with password abc123 through UserModel. LkTests.logIn fills edUserName and edPassword on LoginActivity and clicks the submit button, with "abc123" hard-coded. The user-centre tests get their login from a separate UserTests.login. So the password and the form-filling exist in more than one place. The package-private UserJobs class in com.norvivik.doyao.i already holds the user-centre helpers, so I make it public and move newAccount, a PWD constant and a submitLogin helper into it. LkTests.logIn then delegates to UserJobs.submitLogin, and LkTests.newAccount goes away.

Because LkTests.newAccount no longer exists, every caller has to switch to UserJobs.newAccount. Here that means CouponJobsTest, which also needs an import of com.norvivik.doyao.i.UserJobs, and the same goes for CouponDetailJobsTest and ProductPageJobsTest. Nothing in what the test asserts changes. The account is still a fresh name registered with the same password, and receiveAfterLogin still drives the login screen.